When ActionLambda2 is asked for any variant outside 0 to 2, it throws an IllegalStateException saying the variant "waits". Those variants are meant to render the add-card sheet's filter header. Until they do, that screen fails instead of drawing its header.

ActionLambda2 switches on its variant. Cases up to 2 forward text, onClick, the composer and the updated changed flags to the matching composable; case 2 goes to PostOfficeScreens.ActionButton. The default branch only throws an IllegalStateException naming the variant. The comment above it says the filter header is the intended target, so the only gap is that the default branch was never wired to AddCardSheetContent.FilterHeader. Any caller that builds this lambda with a higher variant crashes at composition time.

I will make the default branch call AddCardSheetContent.FilterHeader with the same arguments and the same ComposerUtils.updateChangedFlags(flags | 1) as the other cases, return afterwards, and import the class. Unlike case 2, I will pass the composer without the (e0.m_2) cast. That only compiles if FilterHeader takes the composer under the type this method already has, and I still need to check its signature. Since every variant above 2 now lands there, any unrelated variant would silently render a filter header. So a test should cover one such variant, ideally 3, confirm the header renders and does not throw, and confirm variants 0 to 2 still route as before.